The main screen's floating action button is wired to a handler called onRefreshClick, which calls loadCats on the view model. Neither name matches the behaviour: the button navigates to the cats screen and refreshes nothing. That makes the fragment and view model misleading to read. The names should describe what happens, and the helpers should use readable parameter names. Behaviour must not change.

Right now the fab click listener in MainFragment calls a static helper, onRefreshClick, which calls getViewModel().loadCats(). The Javadoc above it already says the button does not refresh in place and asks the view model to navigate to the cats screen. MainViewModel.loadCats only calls navigateTo$default with CatsScreen.INSTANCE. So both names contradict what happens, and the only cause is poor naming. I'll rename the view model method to openCatsScreen and the fragment helper to onFabClick, named after the control that triggers it. I'm not naming it after the destination, which would just repeat the view model's name. The static helpers also take a parameter called this$0, which reads badly, so I'll rename it to fragment there and in setCurrentPage. inflateBinding can return TabPagerBinding.inflate directly, with no temporary variable.

Because loadCats is public, I need to check the whole project for other callers before renaming it. The same cleanup fits the sibling fragments: InfoFragment's numbered lambda helpers and its misnamed LoadingObserver, and AboutFragment's validatorName. Nothing should change at runtime. A test should confirm that tapping the fab still navigates to CatsScreen and that pager selection still moves the page.